Several fragments and dialogs extend the support library's fragment classes through the unclear names android.support.a.b.j and android.support.a.b.i. These should refer to the real support-v4 Fragment and DialogFragment classes, so the code compiles against the published library and reads clearly.

MenuFragment currently imports android.support.a.b.j and extends j. GameFragment, FragMenu and FragGame use the same name, and BaseDialog extends android.support.a.b.i. These names do not match the public support-v4 API, so the code only builds against whatever jar exposes them. I want MenuFragment to extend android.support.v4.app.Fragment, with the import changed to match. MenuFragment relies on inherited fragment behaviour and implements MenuActions. Swapping the base class should be a straight rename, as long as nothing calls a member that the public class lacks.

The other fragments need the same rename. MainActivity.showFragment takes the fragment type as a parameter, so its signature has to take Fragment too. BaseDialog becomes a DialogFragment. Support-v4 r7 has no Fragment.getContext(), so I give BaseDialog its own getContext() that returns getActivity(). MenuFragment may call getContext() as well, and that still needs a check. A compile against the public support jar is the real test, along with opening the menu and showing a dialog on a device.